The payment summary screen's Dagger component is declared with no modules and no component dependencies. Its graph therefore cannot supply the core services or analytics that FragmentPaymentSummary needs, so the screen cannot be injected. It should get these bindings the same way the other feature screens do.

Today PaymentSummaryComponent is a @FeatureScope component with a bare @Component annotation. Its only entry point fills FragmentPaymentSummary, but the graph has no source for anything shared, such as whatever CoreComponent exposes or the analytics manager from AnalyticComponent. Any injected field in the fragment that relies on those has nothing to resolve against. The same gap exists across the feature components (splash, tasks, ad pay, wallet top-up and others), so I'm fixing them all in one consistent shape. This one gets PaymentSummaryModule for its own screen bindings, plus CoreComponent and AnalyticComponent as component dependencies.

I'm using component dependencies rather than subcomponents because each feature component already carries its own FeatureScope. Dependencies keep the features decoupled from a parent graph, and only what the upstream components expose becomes visible here. That means I still need to check that PaymentSummaryModule exists and provides the screen's bindings. I also need to check that CoreComponent and AnalyticComponent expose provision methods for every type the fragment needs, and that the code building this component now passes both dependency instances to the generated builder. A compile of the Dagger graph is the real test. Beyond that, an injection check should confirm that the fragment's fields are non-null after inject.